Several classes have moved out of their old packages. CartModificationList now lives in the shared commerce library, and LocationStore has a new home. This file still imports them from their old locations, so it no longer compiles. Point its imports at the new locations so the build works again.

This file still imports CartModificationList from eu.galdarex.bgrouplibrary.data.order and LocationStore from the locationstore package. Both types have moved: CartModificationList now sits in com.calvitro.mobile.lib.commerce.data.order, and LocationStore sits in app.location2. Since the old imports point at packages that no longer hold these types, resolution fails. The fix is to repoint the two imports. Nothing in the code that uses them needs to change, as long as the moved classes keep the same names and members. I should confirm that quickly for both.

CartModification stays imported from the old eu.galdarex package. It has not moved, so only its list counterpart changes, and the two now come from different packages. Other files that use CartModificationList, OrderEntry, User and CartModificationListener have already had the same repointing. Some of them are probably still unfixed, so I'll search the project for stale imports of those old paths. There is no behaviour to test here. A successful compile of this module, plus running the existing tests, is the real check.